ShareZoomLayout crashes with a NullPointerException on touch when it sits in a shallow view hierarchy. Its touch handling walks up several ancestor levels to stop them intercepting events, and assumes every level exists. It should work at any nesting depth and skip ancestors that are not there.

A second problem appears during pinch-zoom. When one finger lifts and the other keeps moving, the content jumps, because dragging carries on from a stale reference point. Lifting one finger should leave a smooth single-finger drag that continues from where the remaining finger is.

The method customRequestDisallowInterceptTouchEvent chains getParent() calls to reach ancestors up to seven levels above the layout and calls requestDisallowInterceptTouchEvent on each. Each guard checks only the deepest link of its chain. The guard for the third ancestor calls getParent().getParent().getParent(), which throws if the grandparent is null. Each later guard carries the same flaw one level deeper. So any hierarchy shallower than about seven levels, such as a plain activity layout or a dialog, can throw on the first touch.

The cleanest fix is a loop that walks ViewParent references until it hits null. That would also remove the copy-pasted blocks and their log lines. I am keeping this fix small and in place instead. Each condition gets short-circuit null checks for every intermediate ancestor from the grandparent up, so the existing per-level log tags, including the duplicated "f" label, and the overall behaviour stay exactly the same. The earlier guards for the first two levels seem to already check their own links, so the new checks start at getParent().getParent(). A future cleanup to a loop would still be worthwhile.

For the jump, the ACTION_MOVE drag logic probably computes translation as a delta from startPoint. When the second finger goes up, ACTION_POINTER_UP currently only releases the disallow-intercept request. startPoint still holds a position from before or during the pinch, so the next move computes a large delta. On ACTION_POINTER_UP I pick the pointer that remains. With two fingers that is index 1 if the lifting one is index 0, and 0 otherwise. I reset startPoint to that pointer's x and y. This assumes exactly two pointers. With three or more, picking index 0 or 1 still lands on a pointer that stays down, so it is acceptable. I still need to check that the move handler keys off startPoint and reads pointer 0 after this event. If it reads a different index, the remaining finger could still be mismatched.

Tests should cover two things. First, place the layout at shallow depths, such as directly under a single FrameLayout, and dispatch touches to confirm there is no exception. Second, simulate a two-finger pinch, lift either the first or the second pointer, then move the remaining one. The translation should change only by the remaining finger's movement, with no jump.